The error layout params applier still refers to the old unit singleton type from the core package. That type is being renamed project-wide, so this class needs to point at the new unit type to keep compiling and to stay consistent with the rest of the codebase.

Right now ErrorLayoutParamsApplier imports core.UnitValue, and invoke grabs UnitValue.INSTANCE into a local named unit before switching on this.index. The switch groups view types (images, text, buttons, progress bars, layouts, plain views). The core unit type is being renamed to Unit, so this reference has to follow. The fix is only the import and that one local declaration. The variable name unit already fits, so I keep it. Nothing about the switch or its case grouping changes, and the returned value is still the same singleton.

Other files use the old name too and need the same rename. I still need to search for any remaining UnitValue references so the build stays clean. There is no behaviour to test beyond compilation. Any existing test that calls invoke for the various index values should still pass unchanged, and ideally it checks that the result is the unit instance where that applies.